The repository cache loader checks that a repository's anonymous user belongs to it by looking the user up in GAMUser by UserGUID and RepId. Membership of users in repositories is meant to be kept in the UserRepository association, not as a RepId on the user row. The loader, its tests and the example should all follow that model, so anonymous-user validation stays correct.

Right now the data-store helper for gamloadrepositorycache runs "SELECT UserGUID, RepId FROM GAMUser WHERE UserGUID = ? AND RepId = ?" to check that the repository's anonymous user exists in that repository. That treats GAMUser as carrying a RepId. It doesn't fit a design where one user can belong to several repositories through UserRepository. I'll point that query at UserRepository with the same columns and parameters. That way the cursor binding and the code that reads it probably don't need to change. I'd rather not add a join back to GAMUser, because the check only needs membership.

The fixtures have to follow. The setup in LoadRepositoryCacheTest should insert the GAMUser row with only UserGUID and put the (UserGUID, RepId) pair into UserRepository. The example program needs the same split. The test aRepositoryWithoutItsAnonymousUserGivesError22 should delete from UserRepository instead of GAMUser. It then confirms that a user row with no membership still yields error code 22 with a non-empty message. I still need to check whether the schema's GAMUser keeps a RepId column at all.